If a user leaves the splash screen before its timed hand-off fires, for example with Back, the app still opens the main screen shortly afterwards. That is unexpected and unwanted. Leaving the splash early should end things there, with no main screen appearing afterwards.

In onCreate, SplashScreen posts exit animations at 1200 ms. It also creates a local Handler on the main looper, nextHandler, and posts a Runnable to it at 1500 ms, which goes on to MainActivity. Nothing ever cancels that Runnable. If the activity is destroyed first, the Runnable still runs on the main looper and starts the next screen. Because the handler is a local variable, there is no way to reach it later to cancel it.

I am promoting nextHandler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling everything on that handler is simpler than keeping a reference to the single Runnable. The handler that posts the 1200 ms animations is separate and still needs a look, but those animations only touch the dying activity's own views. onDestroy can only run after onCreate has assigned the field, so it is never null there. A test should finish or destroy the splash before 1500 ms, advance the looper past that point, and assert that no MainActivity was started.